Screens get their view models through an unclear helper, `k_2.r(this, X::class.java)`, imported from `androidx.activity`. View models should instead come from the same Koin container the project already uses for `inject()`. That way their dependencies are supplied in one place and the lookup is readable.

Today each activity and fragment (ModifyPasswordActivity, ResetPasswordFragment, MainActivity, StripeActivity, the network-setting dialog and others) builds its view model in a `lazy(LazyThreadSafetyMode.NONE)` block by calling `k_2.r(this, SomeModel::class.java)`. What that helper does with constructor dependencies is unclear. NetworkSettingActivity already pulls `DomainProvider` through `by inject()`, so the project probably already uses Koin. I will switch every call site to Koin's `getViewModel<T>()`. I will keep the lazy wrapper and the `this` owner, so a fragment's view model stays scoped to the fragment and is still created on first read on the main thread.

Each type must then be registered as a Koin `viewModel` definition: AppRepoHolder, RepoSession, PlanContext, UserViewModel, SetPasswordViewModel, PlanJsonContext, DeviceViewModel, InvitationModel, ServerViewModel and AuthCodeModel. Without that, the first access fails at runtime, so the module file changes too. GooglePurchase extends BasePurchase, and I still need to check that it is a valid receiver for `getViewModel`. Its leftover `as PlanContext` cast is redundant but harmless. A Koin module check test should confirm that every one of these types resolves.